The post-likes list screen calls library methods under short, unclear names such as `s(true)` on the action bar, `AppCompatResources.d(...)`, `mRecyclerView.i(...)`, `m(...)` and `v()`, and `layoutManager.i2()`. These do not match the public API of the support/AndroidX libraries, so the code is hard to read and probably will not compile against the real libraries. The screen should use the documented, readable method names for the toolbar's up button, the list divider, the scroll-paging listener and listener cleanup. Its behaviour stays unchanged. This brings it in line with the other list fragments being cleaned up in the same pass.

In `onViewCreated`-style setup, `PostLikeListFragment` binds views with ButterKnife and installs the toolbar as the support action bar. It then calls `s(true)` on it, which reads as the up-button toggle. It builds a `DividerItemDecoration` whose drawable comes from `AppCompatResources.d(...)` with `R.drawable.list_divider_with_avatar` and attaches it with `mRecyclerView.i(...)`. It registers a scroll listener through `m(...)`. That listener pages more likes when `likeCount >= 20`, not all likes are loaded, the value from `layoutManager.i2()` is at least `itemCount - 5`, nothing is loading, and `dy > 0`. `onDestroyView` calls `mRecyclerView.v()`. None of these short names is a real AppCompat or RecyclerView method. The intent is clear from context: `setDisplayHomeAsUpEnabled`, `getDrawable`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `clearOnScrollListeners`.

I map each call to its documented equivalent and leave the surrounding logic alone: the paging thresholds, the `loadLikes(20, itemCount)` call, and the ordering in `onDestroyView`, where listeners are cleared before `super.onDestroyView()` and `likesListener` is nulled afterward. The other fragments in the same cleanup use the same mappings (`FacebookFriendsFragment`, `NotificationListFragment`, `TransactionListFragment`), so this file should match them. I also need to check this file's imports. `FacebookFriendsFragment` imported the resource helper under an odd package name, and here the class is referenced as `AppCompatResources`, so that import probably needs a look, along with the RecyclerView import.

The main risk is mapping a call to the wrong method. `i2` must become the last-visible lookup, not the last completely visible one, or paging would start slightly later. The listener must still be cleared on view destruction, or it could fire against a detached fragment. A test should cover three things: the screen compiles; scrolling down near the end with `likeCount >= 20` triggers exactly one extra `loadLikes`; and tearing down the view removes the scroll listener.